When the delayed launcher action dims the glass for the orb start, it computes the level and saturation from a helper named dimLevel. Other code in the project refers to that same value as the glass saturation. The call sites need to use that consistent accessor so the dimming matches what the voice teardown restores.

Right now LauncherDelayedAction sets the glass level to half of launcherActivity.dimLevel(settings), or to 0 when settings are null. Then, if settings exist, it sets the saturation on the glass controller to half the same value. The value is really the glass saturation. The orb start halves both level and saturation by it, and the voice teardown probably puts saturation back to it. So dimLevel is a misleading name, and it probably doesn't match the accessor the activity actually exposes, getGlassSaturation. I'm switching both uses to getGlassSaturation and extending the existing comment to say why, so the pairing with teardown is clear. I'm leaving the null-settings fallback of 0 and the uninitialized-glass throw as they are.

This is part of a wider cleanup. Sibling call sites that used showPanel and animateHome move to closeOverlay with the same arguments. I still need to check that getGlassSaturation exists on the activity with this signature. A test should check that with settings present, level and saturation both equal half the saturation, and that with settings null, level is 0 and saturation is untouched.